The WhatsApp cleaner shows files in whatever order the file system returns them. That order differs between devices and runs, so photos, videos, audio, voice notes, documents, GIFs, databases, profile pictures and wallpapers come up jumbled and are hard to review before deleting. Every category should list its files in a consistent, sorted order. Also, one branch of the background scan never looks at the "Sent" folders for video, images, audio and documents. Sent files in those categories are then missing from the results and from the progress updates, so users cannot clean them.

Each search method in this AsyncTask follows the same pattern. It calls dir.listFiles(), checks for null, and walks the array. Each file that matches the category's extension test, and is not already in the category list, is added there. For most categories its f.length() is also added to a parallel size list. The walk uses whatever order listFiles() returns. Java makes no promise about that order, so on Android it depends on the storage backend. The lists that feed the UI therefore have no stable order, and that is the cause of the jumbled display.

The file already imports Collections and Comparator, and it has a comparator class named Compare. I'll reuse that rather than write a new one. It probably orders by last-modified time, but I want to check its compare method before relying on it. If it subtracts two long timestamps and casts the result to int, it can overflow and break the comparator contract. Arrays.sort can then throw or return a wrong order.

I could sort each result list after the loop with Collections.sort. That would split each file list from its parallel size list, such as VideoFile and VideoFileSize, because only one of the pair would be reordered. Sorting filesList in place with Arrays.sort(filesList, new Compare()) right after the null check avoids this. The loop still appends a file and its size in the same iteration, so the pairs stay aligned. The fix then goes into every search method the same way: images and sent images, video and sent video, audio and sent audio, voice, database, documents and sent documents, GIFs and sent GIFs, profile and wallpaper. Sorting inside the null guard also keeps the existing behaviour when a folder is missing. An empty array simply sorts to nothing.

The second problem is in doInBackground. One branch publishes progress for searchDoc, searchGif and searchGifSend, but it never calls searchVideoSend, searchImagesSend, searchAudioSend or searchDocSend. Sent media in those four categories are never collected on that path. I'll add those four calls to the same try block so their counts reach onProgressUpdate. The try block swallows exceptions silently, so a failure in a sent folder could still go unnoticed. I won't change that here. I'll also check the other branches of doInBackground to see whether they have the same gap, and whether onProgressUpdate handles the extra progress values without miscounting.

There are a few edge cases. Files with the same timestamp will come out in an arbitrary but stable order, since Arrays.sort on objects is stable. The contains() checks still stop duplicates when a method runs more than once. Sorting also does not change which files pass the extension filters, so the set of files found per category stays the same and only the order changes. Other parts of the code may re-sort these lists or read them by index, for example adapters or the delete logic. Those probably need a look to make sure they don't undo or fight the new order.

A test should create a temporary directory with several matching files whose last-modified times are set out of order. It should run one search method and assert that the file list follows the comparator's order. It should also assert that each entry in the size list matches the length of the file at the same index. A second test should run the affected doInBackground branch against a tree with populated Sent folders. It should check that the sent video, image, audio and document lists are filled.